This helper class has pointless temporaries, such as locals set to "" and then overwritten or returned at once, and casts that add nothing when bundle values are copied into JSON. They clutter the code and trigger inspection warnings. Tidy them up without changing behaviour, in line with the same cleanup elsewhere.

Today getfetchUdid sets uid to "" and then overwrites it with getAndroidId before returning it. getAndroidId does the same with android_id around its Settings.System.getString call, and getSerialNumber copies Build.SERIAL into a local just to return it. Each of these can return the expression directly. The query, its arguments and the possibly null result stay exactly as they are. In the bundle-to-JSON loop, the String, Integer and Boolean branches cast obj before calling result.put. Those casts decide nothing, because overload resolution without unboxing already selects the Object overload for all three. So the same boxed value is stored either way, and I can pass obj as is.

I keep the instanceof chain, since it still filters which types reach the JSON. The Float branch keeps its explicit conversion to double. The other classes get the same inline-the-temporary treatment. A test should put String, Integer, Boolean and Float values in a Bundle and check that the JSON types and values are unchanged.